The fields on GameCanvas are misnamed. The one called `experience` holds the player's money, and the one called `gold` holds the shared experience. Code that spends or awards either one reads backwards, and that invites mistakes. The names should say what each value really is, and nothing about behaviour or save data should change.

Every use of these fields confirms the mismatch. Task and Achievement rewards add `task.gold` to `GameCanvas.experience` and show "获得金钱", and they add `exp` to `GameCanvas.gold` under "获得公共经验". Effect pickups add to `experience`, and the money achievement checks `experience` against a threshold. The script variable "000money" resolves to `experience`. SaveGame writes `experience` and then `gold`, and on load puts `money` and `shared` back into them. So I'm renaming `experience` to `money` and `gold` to `sharedExp` throughout, rather than adding comments or accessors that would leave the confusing names in place.

The rename has to reach every reader and writer: Task, Achievement, Effect, SaveGame, the EngineState reset, and the tests, including this save test, which sets money to 123 and expects it back after reloading. The save format keeps the same order of ints, so existing save files still load. The tests should pin down that money and shared experience each survive a round trip on their own, and that rewards and pickups go to the correct one.